The blind view has three visible faults. Its label text is not vertically centred and sits too low when the text has descenders. A cancelled touch gesture still counts as a click. The light/dark shade choice looks only at the blue part of the colour, so bright reds or greens get the wrong shade. All three should behave as expected.

The label drawing measures the text with getTextBounds and passes a baseline y to drawText. The bounds are relative to the baseline, so top is negative and bottom holds the descent. A baseline that centres the glyphs on the origin is height/2 minus bottom. Adding bottom pushes text with descenders down by twice the descent, so I only flip that sign. The horizontal term already subtracts left correctly and stays as it is. In onTouchEvent, ACTION_CANCEL clears mMoving and also calls performClick. A cancel means the gesture was taken away, so it should not fire click listeners or accessibility click events. I drop that call and leave the flag reset in place.

In setColor, averageColor is the blue byte added to itself three times. So mIsBlack depends only on blue. I sum the red, green and blue bytes instead, which keeps the same 384 threshold. A grey of 0x81 gives 387 and selects the darkening shade, while 0x80 gives exactly 384 and does not. I update the comment to match. Tests should check that yellow picks a different branch than before while pure white and red keep theirs, and that grey 0x80 versus 0x81 sits on either side of the boundary.